In the match list tap handler, onClick carries clutter: a local that only renames the adapter's listener, and a fetched fragment view that is never used, with a comment admitting it. The handler should read plainly and do exactly what it does now: show the interstitial and open the score screen afterwards.

Right now MatchDetailClickListener.onClick copies adapter.listener into a local matchClickListener. It casts that to MatchSelectionHandler to reach host. It also calls fragment.getView() into fragmentView, which nothing reads. The comment beside it even says only getActivity() is needed for the ad. The unused view lookup is pure noise, and the alias adds a name without adding meaning. I'll drop the view fetch and its comment, and cast adapter.listener inline to get the MatchesFragment. I'm keeping the fragment local because it is used twice: for getActivity() and as the argument to MatchScoreLauncher. I'm applying the same inlining to the sibling click listeners for highlights, videos, past matches and series, so they read alike.

Behaviour must not move. The cast still throws ClassCastException if the listener isn't a MatchSelectionHandler. showInterstitial still gets the same activity and launcher, and matchId is still read at click time. The existing 500 ms double-tap disable after the ad call is left alone. A test should pin that tapping still shows one interstitial and opens the score screen with the right matchId once the ad closes.